Clean out leftover dead code in the agenda and event-list classes. Unused locals, discarded getter calls and stale imports clutter the code, and they trigger IDE warnings. Removing them must leave behaviour exactly as it is now.

In the section adapter's view-building code there is a `Date cal = new Date()` and a `PrefUtil prefUtil = new PrefUtil(mContext)` that nothing reads afterwards. Only the dash-format `dateFormat` is needed there. The `PrefUtil` import exists only for that local, so it goes with it. The same pattern shows up elsewhere. Several places call `prefUtil.getKeyAVer()`, `getKeyConectado()`, `isLoggedIn()`, `getKeyNome()` or `spinnermes.getSelectedItemPosition()` and throw the result away. There are also unused strings built from `Calendar`, and an `Eventos` that is constructed only to be overwritten by a cast.

I am deleting these rather than trying to put them to use, because nothing downstream expects them. One point still needs a check. If one of those getters has a side effect, for example lazily initialising a preference, dropping the bare call would change behaviour. I believe they are plain reads, but I will confirm that in PrefUtil. The conditions that follow still call `getKeyAVer()`, `getKeyConectado()` and `isLoggedIn()` themselves, so that logic is unchanged. The right test is a regression test: the same busca values, the same login redirect and the same rendered list as before.